The character-select modal, like the other modal dialogs in the app, should cover the status bar and show full screen. Today it shows the status bar because its window flags are set incorrectly, which breaks the immersive look the game screens depend on.

In `ModalMyCharacterSelectFragment.onCreateDialog` the window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits named in the mask. Here the mask holds only `FLAG_LAYOUT_IN_SCREEN` and the value holds only `FLAG_FULLSCREEN`, so the call clears the layout-in-screen bit and never sets fullscreen. The call looks right but has no fullscreen effect.

The fix is to pass `FLAG_FULLSCREEN` as both the flag and the mask, so only that bit is set. I could use `addFlags(FLAG_FULLSCREEN)` instead, but keeping the `setFlags` form matches the same fix going into the other modal fragments (`ModalMyCharacterFragment`, the throttle, delete and contribution modals, `BaseMediationFragment`, and others). That keeps all the dialogs consistent. The call stays after `requestFeature(Window.FEATURE_NO_TITLE)` and before `setContentView`. A test or manual check should confirm that the dialog window's attributes include `FLAG_FULLSCREEN` and that the status bar is hidden while the grid is showing.